Nothing checks that a price-ask message arriving without tags or a portrait in its sender's user data still works. If the sender is dropped while the message is decoded, the ask can lose who sent it or fail to appear in the chat with that customer. Customers often have only an id and a name. We want this covered so a regression cannot go unnoticed.

The chat tests already cover a received customer panel that shows name, phone, address and car lines. What they do not cover is an AskMessage built from JSON whose "user" object holds only "id" and "name", with no tags and no portrait. Decoding probably reads optional user fields. If a missing field throws or is skipped badly, getUserInfo could come back null and the ask would then probably not reach the right conversation. I am not changing production code here. I want a test that pins the current behaviour so a later refactor of the message parsing cannot break it quietly.

The test decodes the message straight from UTF-8 bytes, the same way one arrives over the wire, and asserts that getUserInfo().getName() is "小王". That catches a lost sender early, at the decode step. It also uses the existing helpers: before decoding it sets up the store and conversations and signs in as "13800000030"; after decoding it delivers the message as received from "2021" and opens the chat from the "小王 13911112222" row. It checks that shownMessages includes "宝马3系", the carname, so the test proves both decoding and display. I need an import for AskMessage next to SendPhoneMessage.